Three runner bugs need fixing. A runner standing still on a drifting platform doesn't fall when the platform moves out from under it; it stays put as if still supported. While halted, the landing flash and particle burst fire again on every tick instead of once. The speed-decay helper returns nearly the whole speed instead of the friction percentage its comment promises, and at zero speed it can return a negative value. All three should behave as documented, and a test should cover the resting-runner case.

In the per-tick update, the block guarded by !isBusy() && !isHalted() first sets state to 7 when the runner no longer overlaps the track at GameState.laneIndex. Then it separately checks speed == 0 and, if true, resets state to 0 and calls checkCollision(). A runner at rest therefore has the halt overwritten in the same tick, so a platform drifting away leaves it hovering. Making the rest check an else of the overlap check fixes this. Leaving the track wins, and coming to rest only applies while still supported. The comment needs "Otherwise" to match. A test should put obstacle 1 just past the runner's right edge (posX plus head and body width, plus 2), stand on it, tick once, assert isHalted(), then land on 0 to clean up.

In resolveCollision, the branch on sparkFlag sets sparkFlag to true, which is a no-op. The flag is never consumed, so Effects.spawnFlash and Particles.spawnBurst run on every halted tick while effects are enabled. Clearing it to false makes the effect one-shot. Where the flag gets re-armed probably still needs a look, but that is outside this fix.

decaySpeed computes speed - frictionPct / 100. The integer division yields a small constant, so the result is almost the full speed, not a percentage. The intended value is speed * frictionPct / 100, which the guard condition already computes. The final clamp also tests speed < 0, but the else branch sets delta to speed - 1. When speed is exactly 0 after subtracting accel, delta becomes -1 and is returned, breaking the "never negative" promise. Clamping on delta < 0 covers both paths. I'll reword the doc comment to say it returns frictionPct percent.